The BLE transport has three problems. Advertising can fail outright because the device name is packed into the legacy advertising payload next to a 128-bit service UUID, and a long name pushes it past the limit. When service discovery fails, or the peer lacks our characteristic, the GATT client is left open and still registered for that address, so later scan results never reconnect to it. The connection maps are also touched from Binder callbacks and coroutines at the same time. BLE peers should advertise reliably, recover from failed discovery, and not corrupt connection state.

Right now the advertise data is built with setIncludeDeviceName(true) next to the 128-bit service UUID. The existing comment already notes that the UUID takes 18 of the 31 legacy bytes and that a long name makes onStartFailure fire. Peers find each other by service UUID, not by name, so the name adds nothing to discovery. I'll set it to false and rewrite the comment to say why. Moving the name into the scan response is an option, but nothing needs it.

In onServicesDiscovered, the code logs and returns early on a non-success status and on a missing characteristic. In both cases gattClients keeps the entry for that address and the BluetoothGatt stays open. The code probably skips scan results whose address is already in gattClients, so that peer stays unreachable until stop(). It also leaks a client slot. On both early-return paths I'll remove the address from gattClients and close the gatt. close() can throw if the stack is already torn down, so I'll swallow that.

connections and gattClients are plain mutable maps. They are written from GATT callbacks on Binder threads and read from coroutine code. I'll make both ConcurrentHashMap, which keeps the map API and needs no other edits beyond an import. connectedDevices is still a plain mutableSetOf; it likely needs the same treatment and I should check how it is used. Other classes in the project are being changed the same way.

A test should check two things. First, after a failed discovery or a missing characteristic, the address is gone from gattClients and close() has been called. Second, the advertise data no longer includes the device name.